Sign-in status handling in the clazz dashboard and sign list uses bare integers (0–5) in several places, and their meaning lives only in comments. That makes the branches hard to read and easy to get out of step across files. Status checks should read by name, with behavior unchanged.

Today ClazzDashBoardPresenter branches on currentStatus with bare numbers: 2 submits the sign record, 1 toasts "not started", 3 and 4 toast "already signed", and 5 toasts "ended". The only key to those numbers is a Chinese comment above the when. HeaderSignViewHolder and SpocSignAdapter compare against the same numbers, including 0 for the disabled slots. I want every site to use named constants on SignOneDayRecord instead: statusDisable, statusNotInTime, statusWaitFor, statusSignOnTime, statusSignLater and statusSignAbsent.

I am putting the constants on the record type rather than in a local enum. The server sends plain ints, so keeping an Int and only naming the values changes no parsing or comparison. Keeping the values must be exact: each name has to equal the number it replaces. The else branches and null handling stay as they are. SpocSignAdapter needs an import of SignOneDayRecord.

A test should check that each status still leads to the same toast, submit, text and colour as before.